The shell's navigation-graph helper is named TextUnitSpec. It also holds icon getters and a text-size helper, so call sites that register routes read as if they dealt with text units. Routes should be registered through a helper whose name says what it does, and unrelated icon and sp helpers should not live in it. Callers should read plainly, and behaviour must not change.

In app.ui, TextUnitSpec mixes three things. One is composable(builder, route, content), which wraps NavGraphBuilder.composable and invokes the compiled lambda with currentComposer. The others are the home, downloads and settings icon getters and an sp(Int) helper. In OpenBrowserLambda's graph-building branch, four routes go through TextUnitSpec.composable: "home", "browser/{url}", "downloads" and "settings". The composable lambdas there are built through composableLambdaInstance imported under the unclear alias d_2, which makes the code harder to follow.

I am narrowing the object to route registration and renaming it NavRoutes. The icon and sp helpers come out rather than staying behind under a nav name. Callers use Icons.Filled.* and the sp conversion directly, so TabLabelLambda needs updating, while the Sidebar code imports resources.TextUnitSpec instead. TopBarTitleLambda imports a different TextUnitSpec, which is probably unaffected but still needs a check. Here I switch to NavRoutes and call composableLambdaInstance by its real name, keeping every key (-1070767576, 2102914655, -1999121440) and tracked flag the same. Changing a key would change composition group identity. A test should pin down that the same four routes register, with the same ScreenComposable kinds 0 to 2 and SettingsRoute.content for settings.